Two failures on the ride tracking screen need fixing. When the screen reopens a ride already in progress with the finish flag set, it can try to open the rating before the ride has loaded, and it crashes. When the first ride lookup fails, the connection-problem toast appears, but the loading dialog stays on screen and blocks the user. The screen should open the rating for the right ride even before the ride loads, and a failed load should leave nothing covering the screen.

Right now `startRatingActivity` passes `ride.getObjectId()` as "idCorrida". Its comment assumes the ride field is already set. On a resumed ride that arrives with "finishRace", that method can run before the query that fills `ride` returns, so `ride` is null and the call throws. The settings already hold the stored ride id for the session, so I fall back to `getAppState().getSettings().getStoredRideId()` when `ride` is null. I will not delay the rating until the ride loads, because the load can fail, and then the user would never reach the rating. RatingPresenter also has to stop crashing when it gets an id whose ride never loads. Its save path throws a plain Exception in that case, so its catch should take any Exception and finish the rating.

The loading dialog is dismissed only in the driver-loaded branch. The failure branch of the first ride query shows a toast and never closes the dialog. I dismiss it there as well, with the same null and isShowing guard, and update the comment near the driver branch to match.

In `onDestroy` I also clear the static `instance`, but only when it still points at this activity, so a newer screen is not cleared by an older one's teardown. Otherwise other code that reaches the screen through `instance` probably keeps using a destroyed activity. The tests should check two things. A resumed ride with the finish flag should start RatingActivity carrying the stored ride's id. A ride query against an unreachable server should show the connection toast and leave no dialog showing. The test teardown should clear settings, so a stored ride does not carry over into the next test class.